The chat conversation list should keep showing its conversations, with their latest message text such as "在吗", after the app announces that contacts have changed. Today that refresh path is not checked, so a reload could leave the list wrong without anyone noticing, and users would lose their chats.

The account chat test opens the conversation list, finds the row for "kefu02", checks that "在吗" appears, and opens the chat. It only checks the list as first built. The list is also meant to reload when a local ChatConstant.ACTION_CONTACT_CHANAGED broadcast arrives. Nothing exercises that reload, so it probably needs a look for a crash, an emptied adapter, or rows rebuilt without their message text. The constant's spelling is odd, but other code uses it under that name, so I keep it.

I will add the check to the existing flow instead of writing a separate test, because the conversations are already loaded there. First I assert "在吗" is present as a baseline. Then I send the broadcast through LocalBroadcastManager on the screen, call idle() so the receiver and any reload run, and assert "在吗" again. The click that follows uses the row index found before the broadcast, so it also confirms the reload keeps the "kefu02" conversation at the same position and that it still opens the chat. Any fix to the list screen's receiver must hold up under both checks.